The signup registration submit code explicitly casts status values to Status. These are NetflixStatus(status) and CommonStatus.statusNgpRegistrationSubmitResponseMissingData, passed to handleFailure and callback.onFailure. The casts add noise, probably trigger redundant-cast compiler warnings, and hide the real types. They should go, and behavior must stay exactly the same.

In SignupRegistrationSubmit there are three casts. One is in the failure path, where NetflixStatus(status) is cast to Status before going to handleFailure. The other two are in the missing-data paths: one when data is null or the metrics context is invalid, and one when signupFlowState is null. Each of those casts CommonStatus.statusNgpRegistrationSubmitResponseMissingData to Status before calling metrics.callback.onFailure. If those values already are Status subtypes, the casts do nothing at runtime and only add noise. The same cleanup is being done for CommonStatus values in LoginRequest, so I'll keep the two files consistent.

I'll drop the casts and leave the arguments and control flow as they are. Before I do, I need to confirm that NetflixStatus implements Status. I also need to confirm that the CommonStatus field's declared type is assignable to Status. If either is not, removing the cast breaks compilation. A compile check is the real test here. Beyond that, the existing tests should still show the same callback receiving the same status instances on the null-data and null-signupFlowState paths.